Tests built on the shared app test base cannot simulate a screen rotation. The activity controller that launch() creates is discarded, so no test can recreate the activity. We want tests to be able to turn the screen and check what the app shows afterwards.

Today launch() in AppTestCase builds the MainActivityNew through Robolectric.buildActivity(...).setup() into a local variable. It waits for the app to settle and returns only the activity, so the ActivityController is gone once launch() returns. A test that wants to rotate needs that controller, because controller.recreate() is what runs the activity through a configuration change. The new HomeTest case needs exactly that: it opens the editions list, turns the screen, and expects home with no "EditionsListDilalog" fragment left. To support it, I'll keep the controller in a protected field that launch() assigns, and keep the return value as it is so existing callers don't change.

Returning the controller instead would force every current caller to unwrap it, so a field is the smaller change. The field is per-instance. JUnit creates a new test instance for each test, so nothing leaks between tests, unlike the static server. After recreate(), a test must call controller.get() again, because the activity it held before is stale. The test that uses the field also depends on EditionsListDilalog gaining a no-argument constructor and closing itself when it is restored without its list, so the test should pin down that the dialog is gone after the turn.